Several ObjectBox entities expect the ObjectBox build plugin to set up their relation fields and store reference, so they only work when that bytecode step has run. When it has not, as in JVM-side tests such as Robolectric tests, relation access fails. Entities with relations should work without depending on that step.

Right now `ChatNotificationEntity.messages`, and `user` in `RecentCallEntity` and `RecentChatEntity`, are declared `lateinit` with a comment saying the build plugin initialises them. Wherever that transformation is skipped, reading the property probably throws an uninitialised-property error. The relation code also probably needs a `__boxStore` field to attach the entity to its store. `SectionDomainEntity` and `NotificationEntity` already create their `ToMany` eagerly. I want every relation-holding entity to follow that pattern.

I will construct each relation in its initializer, for example `ToMany(this, ChatNotificationEntity_.messages)` or `ToOne(this, RecentCallEntity_.user)`. I will mark each one `@JvmField` so it is a plain field and not hidden behind accessors. Each entity except `NotificationEntity` also gets a `@Transient` `__boxStore` of type `BoxStore`, so ObjectBox skips it as a property and can probably set it when the entity is put or loaded. The already-eager entities only need the annotation, plus the store field in `SectionDomainEntity`. A Robolectric test should open a store, put an entity with linked targets, read it back, and check that `messages` and `user.target` resolve.